The shared helper class in android.support.v4.media has methods named with single letters, such as m, k and s. Call sites cannot be understood without opening the helper. In the transaction status dialog, every branch that picks a title color calls SharedHelpers.m(context, "requireContext()"), and nothing at the call site says that this yields a TypedValue for theme lookup. The same problem shows up in many fragments and observers across the app. I want these helpers to have descriptive names, so that callers read clearly and reviewers can follow the theme-color logic. Behavior must stay exactly the same.

Today the title-color switch in TransactionStatusDialog has six places that do the same thing: the CANCELLED-else path, the PENDING case and its else, the CHARGED case and its else, and the default. Each gets the context, obtains a TypedValue through SharedHelpers.m(context, "requireContext()"), resolves a theme attribute into it, and takes data only when type is between 28 and 31. Otherwise it uses -1. Most branches resolve scmTextColorTertiary. CHARGED resolves listIconColor. The helper's name says nothing about the fact that it hands back a fresh TypedValue, probably after a non-null check on the context labeled with that string.

The fix here is a rename. SharedHelpers.m becomes newTypedValue. The same pass renames its siblings as well: k becomes getDimension, since it reads a dimension resource through GlobalAccess's companion, and s becomes builderOf, which seeds a StringBuilder. I considered two alternatives. One is to replace each call inline with new TypedValue() and an explicit null check. The other is to fold the whole resolve-and-fallback sequence into one color helper. Both change more code than the goal needs. Both also risk subtle behavior shifts, such as losing the check message or changing the -1 fallback. A pure rename keeps the semantics identical and makes the call sites self-explanatory. Collapsing the duplicated branches can be a later, separate cleanup.

The argument order and the literal "requireContext()" string stay as they are. The resolveAttribute call with resolveRefs true is unchanged, and so is the 28..31 range check. The only difference in this file is the method name at six call sites. The CHARGED branch keeps its listIconColor lookup and its surrounding comment.

The rename has to land everywhere the old names are used, or the build breaks. That covers NotificationPreferenceFragment2, DashboardFragment, ThermostatPowerListener, EvHomeFragment and MultiTypeObserver, plus the declarations in SharedHelpers itself. I still need a project-wide search for any remaining callers of m, k and s on SharedHelpers, including any reflection or keep rules that might name them. Single-letter names are easy to miss with text search, so I'll rely on the compiler to catch stragglers.

A test should pin down that the dialog's title color is unchanged. With a theme where scmTextColorTertiary is a color int, PENDING and the fallback statuses should get that color. CHARGED should get listIconColor. When the attribute resolves to a non-color type, the result should be -1. A small unit test on newTypedValue could also check that it returns a non-null, fresh TypedValue for a valid context.